The fault code detail scene cannot be opened through the router. Its "s.DTC" scene annotation and the note about its arguments ("dtcId" with optional "dtcDesc" and "dtcType", or a Serializable "data" bean, plus an optional "page_from") sit after the class's closing brace, so they are attached to nothing. The file needs to compile, and a route to "s.DTC" should open this scene. The resource references should also use one consistent name for the shared resources module, so the generic "more information" fallback text resolves reliably.

At the end of the file, after the final closing brace of ELMDTCDetailScene, there is a KDoc block and an @SceneAnno("s.DTC") with no declaration after it. An annotation with no target is a compile error. Even if it were tolerated, nothing would register the scene under that name, so callers routing to "s.DTC" would never reach it. The fix is to move the KDoc and the annotation directly onto the class declaration, so the route name and the documented arguments sit with the scene they describe.

The file also imports com.evtavo.baseres.R twice: once plainly as R and once aliased as BaseR. The detail loader uses the plain R for dtc_more_information in its three fallbacks, for the description, reason and suggestion texts. I will drop the plain import and switch those three getString calls to BaseR. That leaves one name for the shared resources, and a bare R stays free for the module's own resources if the file ever needs them. I still need to check the rest of the file for other bare R references that would break once the import is gone. The fallback behaviour itself does not change: an empty or null field still shows the generic hint.

To test this, I want two checks. First, navigating to "s.DTC" with a dtcId should open ELMDTCDetailScene. Second, a detail response with an empty description, reason or repairSuggestions should show the dtc_more_information text in the matching view.